The step target dialog opens with pickers that do not show the configured number and text choices. Confirming a target also does not reliably update screens that listen for it, such as the step record page. Both pickers should list the resource values, and confirming should notify those listeners.

Right now `initPickers` reads the `number_display` and `numbertext_display` arrays and sets `selectedNumber` to the first number entry. It never gives those arrays to `numberPicker` or `numberTextPicker`. So the pickers can show nothing, or values that do not match the arrays, while the selection quietly defaults to the first entry. I'll pass each array to its picker with `refreshByNewDisplayedValues` before the defaults are set. Then what the user sees matches what confirming without scrolling produces. An empty array would already fail at index 0, so that case does not change.

On confirm, the dialog builds a `StepTargetEvent` and sends it through `EventBus.a().d(...)`. It is unclear which bus instance that call reaches. `StepRecordActivity` registers with `EventBus.getDefault()` and subscribes to `StepTargetEvent`, so I'll post with `getDefault().post` on that same instance. I still need to check that this file's `EventBus` import is the greenrobot one. A test should confirm two things: the pickers list the array entries, and confirming delivers the chosen target to `StepRecordActivity`'s target text.